FaceCheckController still refers to the reactive types and calls by unclear one-letter names (rx.i, a, B). The other presenters use Subscription, bind and subscribe. It should read the same way so the face-check flow is easy to follow and maintain.

Right now reportResult and requestVerification are declared to return rx.i. requestVerification chains .a(this).B(...) onto RxHelper.wrap of getFaceRecognitionParams. What those names mean is unclear from this file. The feedback and city-list presenters do the same thing with Subscription, .bind(this) and .subscribe(CcSubscriber). So the sensible fix is to use those same names here rather than invent local aliases or wrapper methods. Then every presenter reads alike, and .bind(this) probably ties the request to the presenter's lifecycle in the same way it does elsewhere.

This is meant as a pure renaming. The CcSubscriber callbacks, the onCCSuccess handoff to buildCheckRequest, and the verify-type handling in reportResult stay as they are. I still need to check that every caller storing or unsubscribing the returned value compiles against Subscription, and that nothing else still imports rx.i. A build covering the face-check screens should confirm the change. A quick run should also confirm that a successful parameter response still reaches buildCheckRequest.